In the sprite frame drawing routine, the clipping against the view reads the view dimensions into local copies at the top of the method and then uses those copies. This is a small cleanup. It should read Engine.viewWidth and Engine.viewHeight directly at the clip checks, with drawing behaviour unchanged.

Right now the draw method copies Engine.viewWidth and Engine.viewHeight into the locals viewWidth and viewHeight right after the index range check. Those copies are used only in the right and bottom clip: if clipY plus spriteHeight exceeds the view height, spriteHeight is trimmed to the view height minus clipY, and spriteWidth is trimmed the same way against the width. The locals are an extra layer of indirection that adds nothing. Dropping them and reading the Engine statics directly at the comparisons keeps the logic in one place and matches the related cleanups going on elsewhere.

This is probably behaviour-preserving. That holds only if nothing between the top of the method and the clip checks can change the view size. From what I can tell it cannot, but that is worth confirming. The comparisons and the zero-or-negative early return stay exactly as they are. A regression test should draw sprites that stick out past the right and bottom edges and also sprites that fit fully inside. The clipped output should not change.